DebugLog calls across the UAMS modules pass bare numbers for severity and facility, such as 2 and 64. Readers cannot tell what a call means without looking up a table, and the values can drift. Each call should say by name which severity and facility it logs under, with the logged output unchanged.

In PasswordPolicyExtenderModule, two catch blocks for UamsException call DebugLog.log(2, 64, ue). Other modules do the same: 2 and 1 appear as severities, and 64, 1, 2, 2048, 4096 and 524288 as facilities. I am replacing these with the named constants on UamsLog in mellano.uams.log. Across the related sites 2 maps to S_UAMS_ERROR and 1 to S_UAMS_FATAL. For facilities, 64 maps to F_UAMS_CREDENTIAL_SERVICE, 1 to F_UAMS_LOGIN_SERVICE, 2 to F_UAMS_SESSION_CONTROL, 2048 to F_UAMS_USER_STORAGE, 4096 to F_UAMS_SYSTEM and 524288 to F_UAMS_ENCRYPTION_SERVICE.

Here both calls become S_UAMS_ERROR with F_UAMS_CREDENTIAL_SERVICE, and the file needs an import of UamsLog. Adding constants to DebugLog itself is the obvious alternative, but UamsLog is the API-level home the other modules are moving to, so I use it everywhere. The risk is a constant whose value differs from the literal it replaces. A test, or a check of UamsLog, should confirm that each constant equals its old number so that log filtering stays the same. Every other DebugLog call site in the project still needs a look for leftover literals.